The in-app web screen has three problems. Tapping a link can end up loading twice or not being handled by the app. Opening an external link with no browser installed crashes the app. While a video is fullscreen, any key press, not just Back, exits fullscreen. Each should behave sensibly.

In the URL-override callback, the branch that calls view.loadUrl(url) then returns false. That tells the WebView it should still handle the navigation itself, so the URL is probably loaded a second time. Since the code already loads it explicitly, the callback should return true to mark it as consumed. Where the code sends a URL to the system browser, it builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no handler for that URI, this throws ActivityNotFoundException and the activity dies. I am wrapping that call in a try/catch and just logging the trace. I could resolve the intent first, but catching the exception is simpler and also covers races.

In onKeyDown, the code currently exits fullscreen and returns true whenever customView is non-null, whatever the keycode. That means volume keys and other keys are swallowed while a video plays fullscreen. I am restricting that branch to KEYCODE_BACK so other keys fall through to the rest of the method. Tests should check three things. A link routed through the loadUrl branch should load once. Starting a view intent with no handler should not crash. During fullscreen, Back should exit it while a volume key leaves it in place.